PostUtil writes its debug traces through a helper whose name, a_2.b, says nothing about what it does. Other classes in the project already log through the project's common log utility. I want PostUtil's traces for fetching home posts and sending replies to go through that same utility. The call sites should read clearly, and logging across the app should follow one consistent path.

Right now PostUtil logs in two places, both with a_2.b(TAG, ...). One is in the home-post fetch, which records the page and the stored max_id. The other is at the start of sendPostReplyData, which records the message, fid, tid and the number of file entries. The helper's name gives no hint of its log level, and the project already has LogUtil in commonbiz, which the GA4Manager and ShopApp code use. Since these traces are plainly debug diagnostics, I'll use LogUtil.d and change the import from com.mi.b.a_2 to LogUtil. The messages, TAG and control flow stay exactly as they are. I'm not adding a new wrapper, because LogUtil already exists.

GiftConnHelper has the same a_2.b calls on its response and error paths, so I'll migrate it in the same sweep. Other files probably still import a_2 and need a search before the import can go away everywhere. One edge case: fileDatas.size() is evaluated inside the log call, so a null list still throws, same as before. There is no behaviour to unit-test beyond this. A compile check, plus a quick look at the debug output to confirm the tag, is enough.